The learn-circle dynamic feed behaves inconsistently across its tab types. In one of the two request-dispatch switches, types 5 and 6 fetch nothing, and in the other, type 7 fetches nothing. Removing a friend re-runs whatever request happened last, often a "load more" with an old cursor, instead of showing a fresh list. Network callbacks that arrive after the view is gone can also crash the app. The feed should load for every type, refresh cleanly after a friend is removed, and ignore late responses.

The fragment dispatches on fragmentType in two switches that both call getDynamicList. In the first, case 4 falls through with case 7, but 5 and 6 are missing. In the second, 4, 5 and 6 are grouped, but 7 is missing. So types 5 and 6 never load from the first switch, and type 7 never loads from the second. I'll add the missing cases so both switches handle 4 through 7 alike. That is simpler than adding a default branch, which could quietly pick up types that are not meant to fetch.

onEventMainThread(RemoveFriendEvent) calls getDynamicList with the current time and whatever isDownRefresh holds. Its doc comment admits this repeats the last kind of request. If the user had just paged, the event appends an older page to a list that still shows the removed friend. For types 2 and 4 I'll set isDownRefresh to true and reset time to the empty string before the call, so it refetches from the newest page and replaces the list. I'll update the comment to say so. This probably relies on an empty time meaning "newest" elsewhere in the request code, which still needs a look.

onSuccess, onFailed and the anonymous listener in the followed-teacher count request all touch views. A response can land after the view is torn down, when learnCircleDynamicList is probably null. I'll return early in all three when it is null. Checking the list view is the cheapest sign that views are gone, and a lifecycle flag would add state. Tests should check that types 5, 6 and 7 load from both paths, that a remove-friend event after paging gives a fresh first page, and that callbacks after the view is destroyed do nothing.